The view-binding classes for the dialog layouts and activities cast the result of every `findViewById` lookup explicitly to the field's view type, such as `Button`, `EditText` or `TextView`. Those casts are redundant where the target type can be inferred, and they clutter the code and trigger lint warnings. Remove them across the binding classes without changing lookup order, null checks or the missing-id error reporting.

In this binding, each lookup in the `missingId` block assigns `findViewById(id)` to a typed local (`btnNeg`, `btnPos`, `etReason`, `txtTitle`, `vecLineTv`) through an explicit cast. Because `findViewById` probably returns a generic `T extends View` when built against a recent enough SDK, the assignment target already fixes the type, so the cast adds nothing. My plan is to drop only that cast. I keep the `id` assignments, the `break missingId` null checks and the `(LinearLayout) rootView` cast for `lLayoutBg`, because that one casts a plain `View` parameter and is still needed. The existing comment about `et_reason` still holds: a view of the wrong type passes the null check and then fails on the implicit cast.

The same edit goes into the sibling bindings (`LayoutInputDialogBinding`, `LayoutMyAlertDialogBinding`, `LayoutMyAlertFileDialogBinding`, `ActivityUnitChangePayBinding` and others) so the style stays consistent. I still need to confirm that the project's compileSdk exposes the generic signature, or these lines won't compile. A test should check that binding a layout missing each id still raises an error naming that id, and that a complete layout still binds.